The binding classes still call the app's image-loading adapter through its old name, AppBindingAdapter. That adapter class is being renamed across the project. Until every binding points at the new name, the bindings won't compile, and avatars on the course detail and other screens can't be loaded.

The course detail binding imports com.pritera.android.microbusiness.AppBindingAdapter. When the course detail's dirty flags intersect 0x3, its executeBindings calls showCircleViewUrl on avatarImage with smallImageUrl, so a circular avatar is drawn. The adapter class is being renamed to SiBuBindingAdapter. Nothing about how it works changes. So I update the import and the one call site here, and keep the same method name and arguments. An alias or a deprecated forwarding class would only leave two names for one thing.

The other bindings need the same treatment: friend circle, the child user ones, the user center and me fragment, profix, and referrer. Referrer uses a fully qualified name. The showImage call in the friend circle binding changes too. Profix and ChildUserRank call MoneyFormatter.format, which is now formatMoney, so those calls change as well. A compile of the whole module, plus a quick look that avatars still render, is the check. I should grep to make sure no AppBindingAdapter references remain, including in layout XML.